The sticker sync task reads the bundled sticker catalogue from editor_stickers/appsticker.json. It calls the stream-reading and JSON-parsing helpers through short, unclear names such as k_2.m, a_2.B, e_2, b_2, c0, X, V, Y, b0 and R. Nobody can tell from them what each call does, reviewing the sync logic is guesswork, and the code is tied to odd class names instead of the libraries' published APIs. I want the task to use the libraries' documented, readable calls while syncing stickers exactly as it does now. That includes adding, updating and deleting stickers and checking version codes.

StickerSyncTask opens editor_stickers/appsticker.json from the assets and reads it into a string with k_2.m(inputStream, "UTF-8"). If that class is missing at runtime it catches NoClassDefFoundError and copies the stream into a ByteArrayOutputStream by hand. It then parses the string with a_2.B into an e_2 object and compares its versionCode with the one stored in SharedPreferences, which defaults to "0". When they differ it walks the stickerGroup array and each group's sticker array. It collects groups and effects to add, update or delete, then writes them afterwards in batches. The logic reads fine; only the library calls are unclear.

From how each call is used, the roles are clear enough. k_2.m turns an InputStream into a String with a charset, which is commons-io's IOUtils.toString. a_2.B parses text into an object, e_2 is a JSON object and b_2 a JSON array, which matches fastjson's JSON.parseObject, JSONObject and JSONArray. On the objects, c0 returns strings, X returns a nested array and V indexes into an array. Y and b0 both feed long variables, and R feeds booleans and if-conditions. So I map them to getString, getJSONArray, getJSONObject, getLongValue and getBooleanValue. Y and b0 are two different accessors that both produce a long here. I treat both as getLongValue, because every use assigns to a primitive long and expects a number. I keep the NoClassDefFoundError fallback as it is, since it still guards against the IO library being absent.

I could wrap the parser behind a small helper of our own, but that only adds another layer of names to learn. Calling the public fastjson and commons-io APIs directly is the plainest result, and it matches the cleanup going on next to this file. StickerGroupFragment, for example, moves to ActivityResultContracts.StartActivityForResult, asDrawable, getWorkInfosByTagLiveData, cancelAllWorkByTag and the real Fragment lifecycle names. The binding classes move to ViewBindings.findChildViewById.

The edge cases depend on how missing fields behave. getLongValue returns 0 for an absent key and getBooleanValue returns false. So a sticker without isDeleted counts as not deleted, and one without isSvg gets the "file:///android_asset/editor_stickers/" prefix instead of "editor_stickers/". Those are the results the sync expects, but I should confirm that the old accessors used the same defaults. getString returns null for a missing key, so paths built by concatenation would end in "null". Null checks on the parsed object, the arrays and each element stay in place, so malformed entries are still skipped.

Only the import block and the call sites in this file need to change. The imports swap to org.apache.commons.io.IOUtils and the three fastjson types, and the variable types change from e_2 and b_2 to JSONObject and JSONArray. The build has to have fastjson and commons-io as real dependencies. That still needs a look in the Gradle files, and anything else that refers to the unclear helper packages should be migrated the same way.

A test should load a small fixture catalogue and run the sync against a fake or in-memory database. It should check several things. A new group and new stickers end up in the add lists. A changed versionCode moves an existing row to the update lists and an unchanged one is left alone. isDeleted removes only rows that already exist. isSvg switches the path prefix. A matching top-level versionCode skips the whole walk. A second case without the IO helper on the classpath would pin down the manual fallback.